In the address-picking activity, the setup code in onCreate looks up the close button twice: once into an unused `close` variable and again into `close1`, which actually gets the click listener. The tab underline views are also wrapped in redundant `(View)` casts. This is cleanup that makes no change in behaviour. The goal is one clearly named lookup for the close button and no needless casts. That removes lint warnings and makes the screen setup easier to follow.

Right now onCreate calls findViewById(R.id.closebtn) twice. The first result goes into a local `close` that is declared and never used. The second, `close1`, comes after the "关闭界面 调用finish()方法" comment, and later its setOnClickListener calls finish(). Both lookups return the same view, so the first one is dead code, and the odd name `close1` exists only because `close` was already taken.

I drop the early declaration. Then I rename the one that sits under the comment to `close` and point the setOnClickListener call at it. Doing it this way keeps the lookup next to the comment that explains it. The other option, keeping the first declaration and deleting the second, would move the lookup away from its comment. The TextWatcher declared in between doesn't reference either variable, so the rename can't break anything there. I still need to check the rest of onCreate to make sure nothing else reads `close1`.

While in this area I also remove the `(View)` casts on tabLine1 through tabLine4. findViewById already returns View, so the casts do nothing. The casts on tabText1–4 and the other typed fields stay as they are, since those narrow to TextView, ImageView and so on. Nothing observable should change. A quick check is enough: tapping the close button still finishes the activity, and the tab lines still toggle when tabs are clicked.